Analytics gets the build type backwards at app startup. The tracker expects "is a product build", but the app hands it the dev flag as-is, so release builds report as development and dev builds as production. Startup should also set the channel and app id.

In `MainApplication.onCreate`, `AnalyticsTracker.init` receives the flavor, version, user id, device uuid and `BuildConfig.IS_DEV` as its last argument. That parameter means "this is a product build", so passing `IS_DEV` unchanged inverts it. I could redefine `IS_DEV` in the build config instead, but other code uses it with its present meaning. For example, the analytics method handler logs only when `IS_DEV` is true. Negating it at the call site is the narrow fix, and I'll add a comment saying why.

I also want the native side to call `AnalyticsTracker.configure` with the flavor, `ANALYTICS_APP_ID` and `!IS_DEV` before `init` runs. Then channel, app id and enabled state are set before the first event. Both calls must use the same app id and flavor. The Flutter channel can also call `init`/`configure`, and those calls probably should not override these values with different ones. That still needs a look. A test should confirm two things: a dev flavor reaches the tracker with the product flag false and analytics disabled, while a release flavor gets true for both; and `configure` runs before `init`.